Pinning a widget sometimes never reports back. The user takes a while to place the widget, and if garbage collection runs during that time, the page that asked for the pin never gets its result. The pending request's answer must survive collection and reach the caller.

Today WidgetPinner keeps the caller's ResultCallback2 only through callbackRef, a WeakReference. The old doc comment says this on purpose: if the caller is collected before the check runs, nothing is delivered. That assumption breaks for the bridge, which probably holds no other reference to the callback it passes into pinWidget. The callback is reachable only weakly, so any GC between the request and the check clears it. The invoke through callback?.get() then does nothing, and the page waits forever.

My fix is to keep a strong reference for the life of the pending request. pinWidget sets a new pendingCallback field, and the result path sets it to null once the result has been invoked. The weak reference stays, so the existing clear and replace behaviour is unchanged. I am not switching the whole thing to a strong reference because the weak one still drives the dropping of late results. Nulling the field on delivery means the object does not keep the callback after the request finishes. A second pinWidget simply overwrites it. The test should force System.gc() before the widget is created and then check that the result still arrives.